The binding classes' change handlers for included child bindings check for the whole-object change with a bare literal 0. That hides what the value means and ties the code to one number. The check should use the data-binding framework's named whole-object field id, consistently across all these binding implementations, so the intent is readable.

Right now each onChange handler for an included binding, such as onChangeItemSharedBy for the ItemMemberBinding here, compares fieldId with the literal 0. When they match, it sets bit 0x1 in the dirty flags. The comment in the method says that a fieldId of 0 stands for a change to the whole included binding. So the literal is a magic number standing for the whole-object id. I want to compare against BR._all from the app's generated BR class, which names exactly that meaning. That means importing id.co.ralrovan.edlink.BR where it is missing. I am not adding a new constant or keeping the literal with a comment, because the framework already defines the name.

BR._all should be 0, so behaviour probably stays the same: the same ids set the flag, and other ids still fall through to false. It's worth confirming this in the generated BR. The same substitution and import go into every sibling binding, including FragmentBaseListBindingImpl, ClassTabSubHeaderBindingImpl and the rest. A test should pin down two things: a whole-object notification on the child marks the parent dirty, and any other field id leaves it clean.